In UplevelView, the local texture regions used to build the two upgrade buttons are named n5 and n6. These names say nothing about which image they hold, so the button setup code is hard to read and easy to mix up. Give them descriptive names that match the asset each one holds. Behaviour must not change.

In the screen's setup, two local TextureRegion variables, n5 and n6, hold asset.lo_jinbishengji and asset.lo_kapaishengji. Each is passed twice to new TextureRegionDrawable to build the up and down looks of the uplevel and uplevelK buttons. The numbered names give no hint of which asset they refer to. A reader has to look back at the assignment to tell the coin-upgrade button from the card-upgrade button. I want to rename them jinbishengji and kapaishengji, taking the suffix of the asset field each one holds. That is the naming the code already points to. I could inline asset.lo_... straight into the constructors instead, but keeping a local means each field is referenced once per button.

The variables are method-local, so only their own declaration and the two constructor arguments for each button need updating. No other code refers to them. Positions, listeners and addActor calls stay as they are. Both new names must stay unique within the method. Nothing needs testing beyond a compile and checking that both buttons still show the right images.